The tide heights the app shows look wrong. At the San Francisco station the current tide is off against what a hand-worked harmonic sum gives, so the page, the search by tide height and the result rows all report wrong levels. Users plan around these numbers, so they need to match the real prediction.

TideModel builds each constituent's argument from a row of integer multipliers and a fixed phase term in OFFSET. Today OFFSET holds +90 at position five and −90 at positions six to eight, and 0 elsewhere. Those four are probably the diurnal constituents. Their quarter-period terms have the wrong sign, so each of those constituents is half a cycle out of phase. Working the sum out by hand for San Francisco at 19:15 UTC, with mean level 0.96 m plus f·H·cos(V + u − G) over its eight constituents, gives 0.576 m and falling. The app shows 2.7 ft, which matches the 0.810 m the broken offsets give. I will flip the sign of those four entries in OFFSET. I won't adjust the station phases G, because those come from published station data. The offset belongs to the astronomical argument and applies to every station alike.

TidePageTest should pin the corrected value: 1.89 ft, displayed as "1.9 ft", and its comment should record the new hand result. TideSearchPageTest depends on the same number. Its input height becomes 1.8913 ft, and the row of the time found must show "1.9 ft". The expected search time stays at 19:15 UTC, because the tide is still falling through that height then. Its Sun elevation check is unrelated and stays as it is.